When asking a question, a failed network call or a refused answer leaves the screen stuck. The spinner keeps turning, the send arrow never comes back, and the user gets no message. Any failure should say "Error while executing your request." and give the send arrow back so the user can try again.

In GptResponseCallback, the failure callback `a(call, error)` only logs the throwable. The non-success branch of the response callback also only logs `result.b`. Nothing hides `screen.progressBar` or shows `screen.arrowImage` on those paths, so once a send has started the user is left with a spinner and no way to resend. TokenBalanceCallback has the same gap in its failure and non-200 paths. Its check also lets a send through with a zero balance, because it uses `>= 0` where it should use `> 0`.

On each error path I want the same three steps: show the toast, set the progress bar to gone (8), and set the arrow to visible (0). The balance check becomes `> 0` and its doc comment is updated to match. The tests should open the screen with an unknown model and again with an unreachable base URL. In both cases they should assert the toast text and that the arrow is VISIBLE. They also need a positive balance stored before sending, and a zero balance should now lead to the countdown.